The player screen in this module takes its resize-mode parameter as a type from a different package than the one the other player screen and the video surface use. Because of this, one resize setting cannot pass from the screen down to the surface, and callers must translate between two equivalent types. All player screens should accept the one resize-mode type the UI player package defines, under its new shorter name, so the setting flows through unchanged.

Right now `PlayerScreenKt.PlayerScreen` imports `app.video.VideoResizeMode` and declares its `videoResizeMode` parameter with that type. The other player screen, `PlayerScreenKt2.PlayerScreen`, uses `app.ui.player.VideoResizeMode`, and so do `VideoSurfaceKt.VideoResizeContent` and the `Zoom` default in `PlayerSurface`. That gives us two resize-mode types for one idea. Whatever this screen receives cannot go straight to the surface composables, which take the UI-player type. I am also renaming the UI-player type to `app.ui.player.ResizeMode` across the player code, so this screen should move onto that name too instead of keeping the separate type.

The simplest fix is to change the import and the parameter type here to `app.ui.player.ResizeMode`. I keep the parameter name `videoResizeMode` and the `onVideoResizeModeChange` callback as they are, so callers only have to change the type they pass. I am not adding a mapping between the two enums. That would keep both types alive and need a conversion at every boundary. Whether `app.video.VideoResizeMode` can be dropped still needs a look for any remaining users. I should also check that its constants match the UI-player ones, so no mode a caller currently passes is lost.

Every call site of this `PlayerScreen`, and whatever produces the values for `onVideoResizeModeChange`, has to switch to the renamed type. Probably the code that stores the user's chosen mode does too. A test should confirm that the mode given to this screen reaches `VideoResizeContent` unchanged, and that choosing a new mode reports a value of the same type back through the callback.